Every MVP contract names its view interface View2 rather than View, which is awkward and inconsistent to read. Presenters bind to MvpPresenterImpl<...View2> and fragments implement ...View2. The view role should simply be called View everywhere, with no change in behaviour.

GroupBuyingSharePresenter extends MvpPresenterImpl<GroupBuyingDetailContract.View2> and overrides attachView(View2). The override calls super, then initialises shareManager from view.getFragment().getActivity(). The name View2 carries no meaning. The contracts probably need their nested interface renamed to View, so every presenter type argument, attachView override and fragment implements clause has to follow. That includes GroupBuyingDetailFragment and GroupBuyingCreateSuccessFragment, which use this presenter, plus the many other presenters such as CouponTemplatePresenter, UpdatePresenter and SharePresenter. I'm renaming rather than adding a View alias that extends View2, because a parallel type would leave two names for one role.

In this file only the generic argument and the attachView parameter type change. The attach-time behaviour stays the same. I still need to check whether any import of android.view.View in files that touch the contract now clashes with the nested name. Such files should use the qualified GroupBuyingDetailContract.View, as here. A clean compile of every module is the main check. The existing share-flow tests should pass without edits beyond the type rename.